The navigation files that host fragments inside Compose screens each call the shared helpers with different parameter names. Across files the same arguments appear as stateManager, stateHandler and compositeNavigation; routeId, entryId and stateKey; title, tabTag and trackedRouteName. Some files call the helpers as extensions and others do not. Every destination should use one consistent, PascalCase composable API and a single way of building tab-scoped routes, so these files read the same and are easier to maintain.

Right now the notification destination builds its route with joinTabRoute(tab, NOTIFICATION_ROUTE). It passes title to addTrackedComposable and calls the lowercase composeFragment with stateManager, route and factory. Schedule, products-required, WOLI and settings each call the same helpers with different names and call styles. The shared navigation code now exposes a single ComposeFragment composable taking supportFragmentManager, composeFragmentStateManager, saveStateId, modifier and getFragment, plus tab.createRoute. addTrackedComposable and addTrackedModalComposable now take screenName. I could keep the joinTabRoute imports around as aliases, but a clean switch is clearer. In this file I swap the imports, call tab.createRoute(NOTIFICATION_ROUTE) for both the route and saveStateId, and rename the arguments.

The main edge case is the save-state key. For notification it must stay the tab-scoped route, so each tab keeps its own fragment state. Settings deliberately keeps the tab-less SETTINGS_ROUTE, and that should not be touched. Every other caller of joinTabRoute and composeFragment has to move at the same time, or the build breaks. A test should pin down that createRoute gives the same string joinTabRoute did, so existing deep links and back-stack routes still resolve. It should also check that notification state survives switching tabs.